The sticker pack download test that feeds a link whose 200 response is not a zip can finish its wait too early. It may pass without the failed download ever being reported. The test should reliably reach the retry dialog, cover a broken link that answers 404, and only then check that an archive which won't unpack never counts as a downloaded pack.

Right now the test points `cats.archivesUrl` at a 200 response that is not a zip, clicks `download_btn`, and waits until either the pack is among `StickerResourceManager.getInstance().getItems()` or `ShadowDialog.getLatestDialog()` has a `download_refresh` view. That second condition never asks whether the dialog is showing. If some dialog holding `download_refresh` already counts as the latest one, the wait can end before the download settles. The following `assertFalse` would then pass without proving anything. The "not a zip" case also never goes through the retry button, although the tail of the test relies on that button.

I'll split the scenario in two. First the URL becomes `archive + ".gone"`, so the server answers 404. I wait until the latest dialog both has `download_refresh` and `isShowing()`, which confirms the retry dialog really appeared. Then I switch the URL to the non-zip png and press retry. I wait until the pack appears or a dialog is showing again, and then assert that the pack is absent. This only works if pressing retry dismisses the dialog before the next attempt; otherwise `isShowing()` could already be true and the wait would end at once. I still need to check that. Restoring the real archive and retrying at the end stays as it is. What the test should pin down is that a 404 and a bad zip each end in a visible retry dialog, and neither one registers the pack.